The injector for FreightOrderFragment names its analytics provider and parameters with unclear identifiers like othersHandleProvider and othersHandle. Those names say nothing about what they hold, which is a FirebaseAnalyticsHelper destined for the googleAnalyticsProvider field. The same vague naming appears across the other member injectors. I want these names to describe their types and target fields, so the injection code can be read and reviewed without tracing types by hand. Behaviour must stay exactly the same.

Right now FreightOrderFragment_MembersInjector keeps a Provider<FirebaseAnalyticsHelper> in a field called othersHandleProvider. The constructor and the static create factory take a parameter of the same name. injectGoogleAnalyticsProvider takes a FirebaseAnalyticsHelper called othersHandle and assigns it directly to instance.googleAnalyticsProvider, with no null check. injectMembers fetches from the provider and hands the value to that method. Nothing is wrong at runtime. The problem is only that the names are unclear and hide the provider's role. I plan to name the provider after its type, firebaseAnalyticsHelperProvider, and the inject-method parameter after the field it fills, googleAnalyticsProvider. That follows the usual convention for injectors of this shape: providers named for what they supply, setter arguments named for their destination. I prefer this to naming everything after the field, because the class-level field describes a source, not a target.

The method names injectGoogleAnalyticsProvider, create and the constructor keep their signatures apart from parameter names. That means callers probably need no edits, though I still want to check that nothing refers to the private field by reflection. The same rename goes into FreightContainerFragment, Order, OrderForm, OrderHistory and the other injectors. In those, othersRecordProvider becomes analyticsTrackerProvider and othersRecord becomes analytics. A test should confirm that injectMembers still stores exactly the object the provider returns, null included, in googleAnalyticsProvider.